When a SpectrumIdentificationProtocol is passed to the AnalysisProtocolCollection creator's constructor, it never enters the id map. Adding the same protocol again later then produces a duplicate entry in the output. A protocol given at construction should be deduplicated exactly like one added afterwards.

Right now the constructor builds a new AnalysisProtocolCollection and, if the protocol argument is non-null, appends it straight onto getSpectrumIdentificationProtocol(). That bypasses addUniqueSpectrumIdentificationProtocol, so the map that method relies on never records the protocol's id. A later call to addUniqueSpectrumIdentificationProtocol with the same protocol doesn't find it in the map and adds it a second time. The existing comment even admits this. The fix is to send the constructor argument through addUniqueSpectrumIdentificationProtocol, which keeps a single path for deduplication. The alternative would be to write to the map by hand in the constructor, which would duplicate that method's logic.

The null guard should stay, so a null argument still adds nothing. The rest of the constructor is probably initialised before this call runs, but I still need to check that the map field is ready before the constructor uses it. AnalysisCollectionCreator has the same flaw with SpectrumIdentification and gets the same treatment. A test should construct the creator with a protocol, add that protocol again, and assert that the list holds one entry.